The test driver that stands in for Android always builds a fresh activity when it is given an intent. Android does not: an activity declared singleTop, singleTask or singleInstance gets the intent through onNewIntent on the instance already open, and singleTask also closes the screens above it. Because the driver ignores this, tests cannot check what happens when a link arrives while the main screen is already open. One example is a notification deep link, which should switch the one existing main screen to its notifications tab. Starts should follow the declared launch mode.

Today `start` resolves the class from the intent's component, calls `Robolectric.buildActivity(cls, intent).setup()`, adds the result to `opened`, makes it `current`, idles and follows. It never reads the manifest, so every start creates a new instance. A deep link into MainActivity therefore opens a second MainActivity, and the real app's onNewIntent path, where the notification tab would be picked, is never exercised. I also keep no reference to the ActivityController after setup, and without it I cannot deliver a new intent later.

I will look up the launch mode with `getPackageManager().getActivityInfo(component, 0).launchMode`. That adds NameNotFoundException to the catch, and it gets wrapped the same way as ClassNotFoundException. Unless the mode is LAUNCH_MULTIPLE, I scan `opened` from the top down and skip activities that are finishing. The first live instance of the same class gets `controller.newIntent(intent)` and becomes `current`, then the usual idle and follow run. For singleTask, I first finish everything above it in `opened`. For singleTop, only the topmost live activity counts, so the scan stops after the first live one that does not match. singleInstance, like singleTask, reuses any open instance but clears nothing. That is close enough, since the driver models no separate tasks.

I keep a map from activity to controller, filled when each activity is built. I prefer a map to a parallel list because finishing screens stay in `opened`, and the lookup has to work for any of them. I am not handling task affinity or intent flags such as FLAG_ACTIVITY_CLEAR_TOP; the driver reads only the declared mode. The test should launch the main screen, send a browsable notification link resolved to its component, and check three things: `start` returns the same MainActivity, only one MainActivity is open, and the notifications tab is selected with its fragment actually shown at a nonzero size.